Background music stops after the first track ends on real devices. When a track finishes, the app releases the media player and then reuses that same player for the next track. A device rejects every call on a released player, so nothing else plays. Playback with no track list has a related gap: the fixed fallback track should start again when it ends, but it does not. Music should keep going through the list and loop the fallback.

In BaseActivity's onCompletion, the code releases Constants.mediaPlayer and then picks the next track. It either wraps to audioList[0] when nowPlay equals the list size or moves on to the next index, and it calls playRecord for that track. Constants.mediaPlayer still points at the released instance, so playRecord probably reuses it, and a real device refuses those calls. Robolectric's default shadow is lenient, so the tests never caught this. With an empty audioList the branches index into the list and never reach playRefresh, so the fixed track is not played again.

My fix is to set Constants.mediaPlayer to null right after release, which lets playRecord build a fresh player, and to add an empty-list branch that calls playRefresh first. In the connection-failure path in playRefresh, the old code nulled the field and created a throwaway MediaPlayer(), leaking whatever was there. I'll release the existing player with a safe call instead, since MediaPlayer.create supplies a new one there anyway. I considered calling reset() instead of release() and reusing the instance, but the next-track logic already hands off to the create path, so a clean null is simpler.

In the test I switch the shadow to InvalidStateBehavior.EMULATE before onCompletion. Then use of a released player fails just as it does on a device. After idling the looper I assert that the data source is tracks[1] and that the player is playing. I also add a case that clears audioList, calls playRefresh, completes, and asserts that tracks[0] is playing again.